The helper that runs the main looper for a while, used when an answer leaves nothing to wait for, is private to HomeTest. MyFragmentTest repeats the same loop inline. This duplication should go: both tests should share one looper-settling routine, so its behaviour stays consistent and is maintained in one place.

HomeTest has a private static settle() that idles the main looper's shadow and sleeps 10 ms on each of 100 iterations. MyFragmentTest, after clicking rb_my and waiting for the message switch, runs an identical inline loop so the switch can push its state before the test reads the no-disturb answer. Since two test classes need it, and CloudSession already holds the shared helpers answer and waitFor that both import statically, settle belongs there as a public static method, with the same body and Javadoc. Keeping it private in HomeTest and copying it into MyFragmentTest would only move the duplication.

Both tests then statically import CloudSession.settle. HomeTest drops its private copy and its call sites keep working unchanged. MyFragmentTest replaces its loop with a call. The Looper and shadowOf imports in each test may now be unused and need checking, while CloudSession has to import them. Behaviour should not change, so the existing tests passing as before is the check.